The duration screen can crash when a control has a tolerance configured but no matching maximum or minimum value. Adding the tolerance to, or subtracting it from, a missing bound fails. When a bound is absent, the tolerance field should show the usual "no value" text and not bring the screen down.

Today, when mMaxTolerance is non-null and not NaN, the code calls FormaterHelper.getHourFromMinutes with mMaxValueValidation + mMaxTolerance cast to long. The min side does the same with mMinValueValidation - mMinTolerance. The tolerance is checked, but the validation bound is not. These look like boxed numeric fields, since they are compared against null and the tolerances call isNaN. If the bean supplies a tolerance without the matching min or max, unboxing the null bound throws a NullPointerException. I'm probably looking at a configuration where only one side of the range, or only tolerances, is set.

The smallest fix is to add a null check on the matching validation bound to each existing condition. Then the text view keeps its R.string.no_value default, which is already what shows when the tolerance is missing. I'd rather do that than treat a missing bound as 0, because that would display a tolerance figure that means nothing. I'm not adding a NaN check on the bounds because I don't know their exact type; that still needs a look. A test should cover a tolerance with a null max, and separately with a null min, and check that each view shows "no value" without throwing. It should also confirm that max 90 with tolerance 15 still formats 105, and min 60 with tolerance 10 still formats 50.